On the goods detail page, the coupons that apply to the item are parsed into a small local type that keeps only a coupon id, an activity id and a description string. The coupon dialog on that page needs the same full coupon entries that the coupon centre uses. The page's coupon list should deserialize into those coupon-centre entries so the dialog can show and claim them directly.

Right now CouponsBean wraps a list of its own nested CouponItem. That type has only three string fields: couponId, activityId and couponDesc. The goods-coupon endpoint (/coupon-info/goods-list/forApp) returns the coupon-centre item shape, and the new GoodsDetailActivity hands these items to CouponDialog. The dialog probably expects CouponsCenterBean.CouponViewsBean.ContentBean. Keeping CouponItem would mean either a mapping layer that throws away data or a second dialog. I'll retype couponViews and its getter and setter to List<CouponsCenterBean.CouponViewsBean.ContentBean>, and delete CouponItem entirely so two parallel coupon models can't drift apart. The JSON key couponViews stays the same, so Gson-style deserialization should keep working as long as the field names in ContentBean match the payload. That still needs a check against the response.

Anything else that still references CouponsBean.CouponItem or calls getCouponDesc on these items will no longer compile, so I need to search for usages and move them to ContentBean's accessors. A test should deserialize a sample goods-list response into CouponsBean and assert that the content fields are populated. It should also cover an empty or null couponViews.